The tool/skill screen's fragment and view holders carry @BindView annotations that name no view id, so ButterKnife cannot bind them and the code does not compile. The same problem shows up across other activities, dialogs and custom views. Every bound field should name the layout view it refers to, so the project builds again and the list, title bar, section headers, skill rows and category tiles get their views at runtime.

Right now each bound field in ToolFragment, along with its SectionViewHolder, SkillViewHolder and CategoryViewHolder, has a bare @BindView. ButterKnife's BindView needs an int resource id. With no value the annotation does not compile, and the binder would not know which child view to look up even if it did. The fix is to give every annotation the id of the matching view in its layout.

For the holder fields, the field names and the layouts line up with clear R.id names: name, icon, title, desc1, desc2, icon_indicator_lab, icon_indicator_coming_soon, and category1 through category5. I use those symbolic ids. For mListView and mTitleBar, and in a few other files such as TTSActivity, SectionItem4, the QQ block holders, AllSkillAcitivity and EarthquakeLocationSettingActivity, the matching id name is unclear to me, so I use literal integer values, here 2131365287 and 2131365290. That keeps the build working, but those literals silently break if resource ids get renumbered, so they need swapping for R.id references once the right names are confirmed. I am not adding a separate lookup path such as findViewById, because the classes already call ButterKnife.bind and stay in that pattern.

The SkillViewHolder class comment mentions a layout that lacks one of its views. Because BindView fields are required by default, binding a layout that lacks one would throw, so whether the indicator fields should be optional probably needs a look. A test should inflate each row layout and the fragment layout, bind it, and assert that every annotated field is non-null and of the expected type.